SystemsSourceFactoryProvider still depends on the opaque `k.a.a` provider type and on `f.a.v` for its executor. That leaves it out of step with the rest of the DI wiring. It should use the standard `javax.inject.Provider` and a Kotlin coroutine dispatcher, so its inputs are readable and match the other factories.

SystemsSourceFactoryProvider implements `k.a.a` and holds two of them. One supplies MobileApi. The other supplies a `v` from `f.a`, which is unclear in meaning but is used as the executor. Sibling factories across the app are moving to `javax.inject.Provider`. SchedulerProvider now hands out `Dispatchers.getIO()` as a `CoroutineDispatcher` instead of `f0.b_3`, so this class needs to ask for `Provider<CoroutineDispatcher>`. Otherwise its dependency type no longer lines up with what the module supplies.

I keep the raw `implements Provider` rather than tightening it to `Provider<T>` the way the alerts providers do. The `get()` body and its return type are outside the section I'm touching, and like the other raw factories I'm leaving that alone. Field and constructor names stay the same, but callers constructing this class must now pass `Provider` arguments. I still need to check that the `get()` body compiles against `CoroutineDispatcher` rather than `v`. A test should confirm that `get()` builds its result from the dispatcher that the SchedulerProvider supplies.